Conjunction meanings are never picked out when meaning groups are trimmed. Groups that contain the word "conjunction" fall through and are treated as empty instead. Conjunction senses should be recognised like prepositions are, so they are not lost or mislabelled.

In MeaningTrimmer, each entry of meaningGroupAll is checked for part-of-speech keywords. The conjunction test looks for the substring "conjuction", which is misspelled. The dictionary text probably spells it "conjunction", so that test never matches. Every such group then goes to the else branch and is written into empty, where the last group lacking the keyword wins. The fix is to match the correct spelling. I am also correcting the "[Conjuction" and "Conjuction]" debug markers so the log agrees with the check.

Before I do that, I still need to check whether any source data really uses the misspelled form. If it does, matching only the correct spelling would drop those groups. Accepting both spellings would cover that case, but it seems unnecessary unless such data exists. The else still pairs only with this test, so the preposition handling is unaffected. A test should pass a group containing "conjunction" and assert that it lands in conjunction and not in empty.